The blame command decides whether to stop in two separate places. The progress object answers "cancelled?" one way, and the generator gets a second, separate interruption check. The two can drift apart. Cancelling a blame should follow one rule wherever it is checked. The class should also be tidied along with the rest of the blame code: shorter docs and no redundant boilerplate.

Today `BlameCommand` builds an anonymous `BlameProgress` inline, inside the call to `BlameGenerator.runBlame`. That object's `isCancelled` returns `Thread.currentThread().isInterrupted()` at the moment it is asked. The last argument to the same call is a separate `Thread.currentThread()::isInterrupted`. That method reference binds the thread that calls `run`, so it answers for that thread only. The other check answers for whichever thread happens to ask. If the generator checks cancellation from another thread, probably through the repository's executor, the two can disagree.

I'll pull the anonymous class out into a local `progress` variable and pass that same object in both places. Then cancellation has one definition. This assumes the last parameter's type is something `BlameProgress` already satisfies, probably a cancellation interface it extends. I still need to confirm that signature. Keeping the method reference and dropping the override would leave the same duplication, so sharing the object is the simpler fix. The row-building code in the callback stays the same. As part of the wider cleanup, I also shorten the Javadoc and drop the empty private constructor, since the class is package-private and only has static members.

A test should check two things. Blame output still matches git blame. An interrupted thread stops generation the same way whether the check goes through the progress object or the generator.